In TeachingRoomTest, the steps for typing a message into a room's input box appear three times, nearly word for word. They are in the student chat test, in the host chat test, and in the helper that asks a question from the question tab. Each copy clicks the input button, waits for the dialog's edit field, sets the text and fires the send action. This makes the tests harder to read and means any change to how the input dialog is driven has to be made in three places. I want one shared way to do this, with every test still checking exactly what it checks now.

Right now the student test clicks `btn_input` on the activity, the host test clicks it on `host`, and `ask` clicks the one under the question list's parent. All three then run the same block. `waitForValue` polls `ShadowDialog.getLatestDialog()` until a showing dialog has an `R.id.edit` EditText, then calls `setText` and `onEditorAction(EditorInfo.IME_ACTION_SEND)`. The only things that differ are the button view and the text. After typing, each caller reads a different message: `read("SendMsg")` in the chat tests and `read("ask")` in `ask`.

I'll pull the shared part into a private static helper that takes the input view and the text and returns nothing. The read stays with each caller, because the message name and the follow-up assertions differ. `ask` keeps its `BackendRule.pastClickGuard()` call before typing. The chat tests don't call it today, and I shouldn't add it, since that would change their timing. I could make `ask` itself the shared helper, but it is tied to the question tab and to reading "ask", so a separate helper is cleaner. The helper can be static because `waitForValue` and `ShadowDialog` are reached from static context in the lambda. I still need to check that `waitForValue` is static, since a static helper can't call an instance method.

One edge case: the helper relies on the latest dialog being the one that just opened. That is already true in all three places, so behaviour doesn't change. No other files are involved. The test assertions stay as they are: content and uid on the sent message, and the question flow through `ask`. Running the suite after the change should show the same passes, which confirms the refactor changed no behaviour.